The helper class and its tests are hard to read and maintain. Its interface methods have single-letter names, and the types it works with have names that give no hint of their purpose. The tests that exercise the flag read, the JSON pass-through, Mac creation and running an action therefore say little about what they check. The Mac factory also returns a plain Object, so callers must cast it.

I want the helper and its tests to use descriptive names and standard types, such as the protobuf byte string, with the same behaviour as today. Readers should be able to tell what each call does.

AppHelper implements d9, g9, z61, h00 and d1_2, and exposes a(), b(), c(), d() and u(). Nothing in those names says what the methods do. a() reads g3.z9.n.a().A() and narrows it to int. b and d return the JSONObject they are given. c builds a Mac for an algorithm and provider but is typed as Object, so the test has to cast it. escapeToString takes an e6_2 and walks it with h() and e(i). The test pokes f1_2.b.value and builds its action from c2.p_2.a_2. None of these names carry meaning, so the intent of each check is buried.

I'll move to readable interfaces: FlagValueSupplier, JsonDecoder, EngineWrapper<Mac>, JsonEncoder and ValueConsumer. The methods become get, decode, getInstance, encode and accept. Because getInstance is typed through EngineWrapper<Mac>, it returns a Mac directly, and the test no longer needs the cast or the Mac import. I considered keeping the old method names and adding aliases, but that would leave two names for every operation. Byte handling switches to protobuf's ByteString, using size() and byteAt(i), and invokeRemote takes a RemoteCall whose method is call. Every other implementer and caller of the old interfaces and types has to follow, and I still need to check those across the project.

The test should keep pinning the behaviour that must survive the renames. Setting FlagStore.INSTANCE.value to (1L << 32) + 7 must make get() return 7, which confirms the int narrowing. decode and encode must return the very same JSONObject. getInstance("HmacSHA256", null) must give a Mac with that algorithm, and an unknown name must throw NoSuchAlgorithmException. Passing an Action to accept must run it exactly once. escapeToString must keep its exact output, including \310 for byte 200. Since byteAt returns a signed byte, the escaping branch for high bytes needs a look to make sure that output still holds.